On the map screen, several things go wrong. When the app falls back to the default location, the nearby-site search gets latitude and longitude in the wrong order, so it looks up sites in the wrong place. After the car park markers refresh, tapping a marker does nothing useful, and the message for showing a tapped marker's info window is ignored. The bottom panel also hides unless a car is both booked and in use. It should stay visible when either is true.

In MapEventHandler, the default-location branch moves the map to latLng and then calls owner.loadNearbySites(latLng.latitude, latLng.longitude, retryLimit). I need to check the order loadNearbySites expects. It probably takes longitude first, since the other callers and the search service are longitude-first. That fits the symptom of sites coming back for the wrong area, so I'll swap the two arguments rather than change the method's signature. In case 801 the markers refresh and the loading dialog closes, but no click listener is attached to the new markers. I'll call owner.useCarParkMarkerListener() right after refreshCarParkMarkers(), which means that method has to exist on the owner. Code 111 currently falls through to the default branch, which does nothing. I'll add a case that calls owner.showClickInfoWindow(), which also has to be added, and remove 111 from the comment that lists unhandled codes.

The panel check uses hasCar && isUseCar, so a car that is booked but not yet in use hides the panel. Changing it to || matches the intent that the panel shows while the car is booked or in use. Both values are still unboxed Booleans, so a null from ConfigPrefs.getBoolean still throws. I need to check that getBoolean returns a default. Tests should cover the argument order passed for the default location, panel visibility for each of the four flag combinations, and that message 111 opens the info window.